Clicking a pending-issue (pendência) whose item number is 0 still tries to jump to a list row. Item numbers appear to be 1-based, so 0 probably means "no item", and the row lookup ends up one below the first row. Only item numbers of 1 or more should trigger row navigation.

In PendenciaTable, clicking a pendência with a tab name selects that tab on the PainelComAbasAb. It then navigates to the item when pen.getNumItem() is at least 0. The branch without a tab does the same check before using DemonstrativoController.getPainelAtual(). The inline comment says that selecting a list row subtracts 1 from the number, so an item number of 0 points at position -1. That is not a real row. It looks like 0 is the "no specific item" value and not a valid item, so the >= 0 bound is off by one.

The smallest fix is to tighten both guards to > 0 and update the comment to say "1 or more". I'll leave the row-selection code alone, since the minus 1 is correct for 1-based numbers. Both branches need the same bound so they behave the same. A test should check that a pendência with item 0 selects the tab but does not change the list selection. It should also check that item 1 selects the first row in both the tabbed and non-tabbed panel cases.